The home-screen browse test, which checks banners, notices, shortcuts, the hot list and pull-to-refresh, does not reliably run like a real phone. The device can be out of touch mode, which changes how focus and scrolling behave. The test should run under the conditions a real phone starts in, so its results reflect what users see.

The test homeShowsBannersNoticesShortcutsAndHotListAndPullRefreshes launches MainActivity and reads views from the current fragment, such as the home_pagerHeader ViewPager. It then presumably checks what is visible and pulls to refresh. On a phone the window starts in touch mode. The instrumentation, though, may leave the device in non-touch mode, perhaps because an earlier test sent key events. Outside touch mode, a list that finishes loading can take focus and scroll the page. That moves the header and other sections, and the assertions about the home layout then depend on state from outside the test.

I want to put the instrumentation into touch mode with setInTouchMode(true) before launch(). That way the activity's window starts the way it does on a real device. Setting it after launch would be too late, because focus is decided when the views attach. I'm scoping this to this one test and not AppTestBase, since only this test is affected, and I'll leave a comment explaining why. The test should keep passing no matter which tests ran before it.